The list adapters, LinksAdapter among them, are written against opaque type names: the activity type is imported as k_2 and the view holder as l1_2. Nobody can read their signatures or check them against the AndroidX API. They should use the real AndroidX types, FragmentActivity and RecyclerView.ViewHolder, so the adapters are readable and match what RecyclerView expects.

LinksAdapter currently takes a k_2 in its constructor and passes it up to ItemListAdapter. It declares onCreateViewHolder to return l1_2 and onBindViewHolder to take an l1_2. What these names stand for is unclear from the names alone. From how they are used, they are probably the fragment activity and the view holder base. I'll make the constructor take FragmentActivity and use RecyclerView.ViewHolder in both overrides. RecyclerView is already imported, so the separate l1_2 import goes away. The body stays as it is: it inflates list_item_link, attaches the click and long-click listeners, and casts the holder to LinksAdapter$ViewHolder.

This only works if ItemListAdapter's constructor and its abstract methods use the same types, so that needs a look. The sibling adapters have to move together: DocumentsAdapter, SearchResultsAdapter, AudioAdapter and MixedAdapter. Some of them also pick up method renames like matches, which LinksAdapter does not override here. Callers that construct LinksAdapter must pass a FragmentActivity. The best check is that the project compiles and that a links list still inflates and binds its rows, with clicks still reaching the adapter.